The order-list fragment keeps its activity in a field called `activityRef2`, and the waiting-transcription fragment uses `activityRef3` for the same job. The numbers say nothing. They do not say that only the first attached context is stored and later attaches are ignored. Anyone reading the adapter, dialog or intent code has to go back to `onAttach` to learn which activity they are getting. Both fragments should name this field the same way, and the name should describe what it holds. Behaviour must not change.

In this fragment, `onAttach` sets the `attached` flag. Then, only if `activityRef2` is still null, it wraps the context in a `WeakReference`. The comment there says that later attaches keep the original reference. After that the field is read in many places. `initData` passes it to `EstablishTimelineViewModel.attachContext`, and `setupListView` hands it to `OrderListAdapter`. The click handler for order items and `searchLL` builds intents from `activityRef2.get()` and logs the reference in its catch blocks. `showCancelDialog` and `showDeleteDialog` pass it to `ConfirmDialog`. The pay-success path casts `activityRef2.get()` to `Context` for `DialogUtil.showPaySuccessDialog`. The sibling fragment, `WaiteTransAudioFragment`, follows the same pattern with `activityRef3`.

The problem is only the name. The suffixes 2 and 3 are unclear and carry no meaning. They also hide the one fact that matters at every use site. This is not the current host activity. It is whatever activity the fragment was first attached to. A reader of `showDeleteDialog` cannot see that without going back to `onAttach`.

I want one descriptive name, `firstAttachedActivityRef`, in both fragments. The shared name shows it is one concept, not two unrelated fields. I also considered naming it after what it is used for, something like a "context ref", since the catch blocks already log "mContext.get() is NULL". That name would suggest a live, current context, which is exactly the wrong idea. A name that states the first-attach rule matches the comments already in both `onAttach` methods.

I am keeping this a pure rename. The null check in `onAttach` stays as it is, along with the weak wrapping and every consumer receiving the same object. In this file the wrapping uses a raw `new WeakReference(context)`, while the sibling uses the typed `new WeakReference<>((Activity) context)`. I leave both forms as they are. The log text "mContext.get() is NULL" also stays, so nothing about logging output changes. Whether the first-attach-only behaviour is itself right is a separate question. It needs its own look, and I don't want a rename to hide it.

Every read and write of the old field must change. That covers `onAttach`, `initData`, `setupListView`, both intents and both catch blocks in the click handler, the two dialog builders and the pay-success dialog. In the sibling fragment it covers `onAttach`, `initData`, `initListView`, the rename dialog and `confirmDelete`. The fields are private, so nothing outside these classes can refer to them. Still, I should search the project for `activityRef2` and `activityRef3`, in case any reflection or similarly named leftover exists. The compiler will catch any missed use inside each class.

Since behaviour should not change, a test's job is to hold that in place. A useful one attaches the fragment to an activity and triggers the search click. It should check that the started intent targets `SearchActivity` and comes from that first activity. A second attach to a different activity should still leave the first one in use, matching the comment. A similar check on `showDeleteDialog`, that `ConfirmDialog` receives the same reference the adapter got, would confirm every consumer still shares one object.